Reading the ANR exit reason takes a detour: `AnrLogExtractor` goes through a shared helper object in the `unnamed` package just to call `getHistoricalProcessExitReasons`. That package only holds type aliases otherwise. Keep this one-line Android 11+ call where it is used, so the shared file stays free of Android API imports.

Right now the `unnamed` file holds aliases such as `DeviceInfo`, `ExecutionScope` and `ExecutionDispatcher`. It also holds a `ProcessExitReasons` object whose `of` simply returns `activityManager.getHistoricalProcessExitReasons(null, 0, 0)`. Only for that, it imports `ActivityManager` and `ApplicationExitInfo`. The wrapper adds no logic, and it puts an Android 11-only call into a file that otherwise only aliases. I'll drop the object and its two imports. In `AnrLogExtractor` I'll call `activityService.getHistoricalProcessExitReasons(null, 0, 0)` directly and remove the `unnamed.ProcessExitReasons` import.

The arguments stay exactly the same: null package, pid 0, max 0. So the list and its latest-first order don't change. The `first { reason == REASON_ANR }` filter, the `NoSuchElementException` handling and the 60000 ms timeout remain as they are. Before deleting, I still need to search the project for other users of `ProcessExitReasons`. The existing behaviour tests should keep passing: an ANR entry is processed, and no ANR entry is silently skipped.